BigTravelRecyclerListener still refers to the holder's old photoView field. The big photo holder's picture field is being renamed to photoImage, so this listener must follow. Otherwise it fails to build and no longer frees the picture of rows moved to the scrap heap.

When a row goes to the scrap heap, BigTravelRecyclerListener takes the view's tag as a BigPhotoListAdapter.QZBigPhotoHolder. It then calls recycle() and setImageDrawable(null) on the holder's photoView and clears the photoFrame background. The holder's picture field is being renamed from photoView to photoImage. The other recyclers (BigPhotoRecycler, BigTravelPhotoRecycler, BigParentingPhotoRecycler, BigTemplatePhotoRecycler) are being moved to photoImage in the same pass. This listener is one more user of the old name and must follow.

The fix is just the field rename. The cleanup is unchanged: recycle first, then drop the drawable, then clear the frame background. I don't add an alias field on the holder, because two names for one view invite confusion. After this I still need to search for any other leftover photoView reference on QZBigPhotoHolder. Compiling is the main check. A small test could scrap a row and confirm that photoImage holds no drawable and photoFrame has no background.